In the event receiver, the manager's stored session for an engine session is held in a local named `session_`. In the conference-closed path this sits right beside the callback's `session` parameter, and in the success path beside an `IActiveSession session` parameter. The two are easy to confuse. Rename the local so the code shows which session is meant, with no change in behaviour. This matches similar naming cleanups in related modules.

In the remote-close handler, the conference branch fetches `mSessionManager.getSession(event.getSession())` into `session_`. It then looks up the container by `session.getChatId()`, which uses the callback parameter, not the local. It compares `session_` with `sessionContainer.get()` and builds either a multiple-sessions task or a single-session close task from `session_`. In the `onSuccess(IActiveSession session)` callback, `session_` is again the stored session, and its chat id finds the container. The comments already stress that the stored session, not the callback one, is used. The trailing-underscore name hides that difference. I'll call it `storedSession`, which says where it comes from. A name like `engineSession` would blur it with `event.getSession()`.

This is purely a rename inside two method bodies. The container lookup in the close path still uses `session.getChatId()`, and I leave it as it is. I'm not touching the casts to `IGCSessionContainer` or the equals check. No other code references these locals, so nothing else needs to change. Existing tests for the remote-close and success paths should pass unchanged. If anything new is wanted, a test should pin down that the single-session close task receives the stored session when it differs from the container's current one.